Our activities reach their shared Activity context through a field with the unclear name `activity2`. It appears in dialogs, toasts, density conversions, preference calls and intents across many screens. The name hides what the field is and makes the code harder to read and maintain. Every screen should use the plain name `activity` instead, with no change in behaviour.

Today this search-class screen passes `activity2` as the context everywhere one is needed. That includes `WisdomClassNowDialog` and `WisdomHistoryDialog`, `DensityUtils.dpToPx` for the wave radius, and the toast in the 40201 branch. Sibling screens also pass `activity2` in many places, though not everywhere: `ShareRankActivity`, `PPTBrowserAct`, `OAuthConfirmAct`, `UserBandingParentsAct` and `WiseReadWordActivity`. The field is probably declared once in a common base such as `NetWorkAct` or `WisdomBaseActivity`. So the plan is to rename the declaration there and then update every reference across the project, including screens I haven't opened yet. If a single use is missed, the build breaks, so the compiler will catch gaps.

I could swap each use for `this`. But some of these calls sit inside callbacks. The `onClassList` check, for example, probably runs in a handler or runnable, where `this` would not be the activity. Keeping a field keeps the meaning exact. Adding `activity` as an alias and leaving `activity2` in place would just leave two names for the same thing. Before renaming, I need to check that no subclass already declares its own field or local variable named `activity`, because that would silently shadow the base field. Nothing should change at runtime. The build must succeed, and I'll smoke-test the affected paths: the class-now dialog, and the 40201 path, which should still show the toast and then the history dialog with `success` false.